The app still sends its API requests, including the store goods list and the "add goods to my shop" call, over plain HTTP. Every endpoint the app calls should use HTTPS so that traffic to the backend is encrypted in transit.

In this fragment, loadData() builds its request to the smarket goods list endpoint from a hard-coded "http://" URL. addStore() does the same for the batchrelgoods endpoint. Both go through NetParamtProvider.getRequestParams with a literal string, so the scheme is baked into each call site. The same pattern appears across many screens, for example the goods list, video lists, banners, the startup task report and refund history. The hosts differ, though: some calls go to an "api" host, others to "uc" or "app" hosts. That makes it impractical to route everything through one shared base URL in this pass.

The lowest-risk fix is to change only the scheme to "https://" at each call site. Paths, parameters, callbacks and hosts stay exactly as they are. A central constant would be cleaner, but with varied hosts it would widen the change. I also still need to check that every host serves HTTPS and that no remaining "http://" literals are missed. A test should confirm that each request this fragment builds uses the https scheme with an unchanged path and parameters.